The main toolbar data binding still refers to the observable list, the item-binding type and the observer registration call by short names whose meaning is unclear. They do not match the AndroidX data binding and binding-collection-adapter APIs that the rest of the app is moving to. The binding should use those library types and calls, so it compiles against them and behaves as before.

Today `MainToolbarBinding2` handles local field 1 by casting the changed object to `j0.m.j` in `onFieldChange` and passing it to `onChangeViewModelItems`. In `executeBindings` it declares `viewModelItems` as `j0.m.j` and `viewModelItemBinding` as `o0.a.a.f<DrawerMenuItem>`, then registers the list with `Q(1, viewModelItems)`. What these names stand for is unclear. The surrounding code is being moved to `androidx.databinding.ObservableArrayList`, `me.tatarka.bindingcollectionadapter2.OnItemBind` and the standard `ViewDataBinding` methods such as `invalidateAll`, `mapBindings` and `setContainedBinding`. So this binding has to follow, or the locals no longer line up with the view-model fields they are assigned from. I use fully qualified names inline, not new imports, so the edit stays small. `updateRegistration` is the library's name for observing a local field, so `Q` becomes that and keeps the same field id, 1.

The logic stays the same. The `0x7` mask still re-reads `items` and `itemBinding` together, both stay null without a view model, and the `fieldId == 0` check still sets the items dirty bit. I still need to confirm that `MainToolbarViewModel.items` and `itemBinding` are declared with the matching types. A test should check three things: that adding to the items list marks the binding dirty and triggers a rebind, that swapping the view model re-registers field 1, and that a null view model binds without error.